The asset-content code is hard to read. Local variables and parameters have names that say the wrong thing: a string holding an asset type name, and the store-type argument of the store-code lookup, are both called "element". Null arguments are wrapped in casts that add nothing. Other asset classes have the same problem. We want names that say what each value holds and no needless casts, so the code is easier to review and maintain. Behaviour must not change at all.

In AssetContents, the type lookup runs "asset.query" and reads "asset/type" with "content/unknown" as the fallback. It puts that string into a local named `element`, stores it in `assetTypeCache` under the asset id, and wraps it in a `ContentType`. The public static `storeTypeCode` also takes its store-type string as `element`. It maps empty to 7, "database" to 1, "file-system" to 2, "dmf-file-system" to 4, "amazon-s3" to 5, "remote" to 6, and anything else to 7. Neither value is an element. I'll rename them `typeName` and `storeType`. Renaming a parameter doesn't affect callers, and the mapping and return values stay exactly the same.

The `(String)null` casts on `getString` and the `(ServerRef)null` cast on `connection.execute` only add noise. Before I drop them, I need to check the overloads of `getString` and `execute`. If either has another overload whose parameter in that position is also a reference type, a bare `null` becomes ambiguous and won't compile, or it binds to a different method. If that happens the cast has to stay. The other asset classes get the same treatment: `session` becomes `server` where the field is a `ServerRef`, `ab` becomes `args`, `p_Name` becomes `name`, and casts on values that already have the right type go away.

This is a behaviour-preserving cleanup, so the useful tests pin the current behaviour. `storeTypeCode` should give the exact code for each known string, 7 for null, empty and unknown input, and the lookup should still cache the returned type name under the asset id. A clean compile is the main check on the cast removals.